A highlight whose text contains an unmatched bracket, such as "(two" picked from "Cubs (two or three)", is never marked. Worse, it is silently dropped from the article's saved highlights, as if it were not valid. Readers select plain passages, so any selection should be marked as the text it is, whatever punctuation it holds. Brackets, matched or not, should be as harmless as "$" already is. A highlight that is simply not in the page should stay saved. Separately, changing the reader theme now needs a context, and the reader tests must follow that call.

Today the highlight marking already treats "$" and a matched pair such as "(about)" as plain text, and it reads escaped quotes, "\n\n" line breaks and entities as the text the reader sees. But the existing test shows that a highlight like "(unclosed" counts as "no valid pattern": it is marked nowhere and is removed from the list passed in. So the search text probably still reaches a pattern compiler in a form where an unmatched bracket fails to compile, and the failure path drops the entry. That is a user-visible data loss for an ordinary selection.

I want the match built from the highlight taken literally, after the stored escapes are turned into the text the reader sees, so that no highlight can ever be an invalid pattern. I could instead escape a growing list of special characters, or keep the drop and only patch brackets. But either way some punctuation is left as a later surprise, and the drop rule would have no reason left to exist. With literal matching, the "dropped from the list" branch disappears. The only remaining way a highlight is not marked is that its text is not in the page, and then it stays in the list.

The existing behaviour must hold. Only the first match is marked within an element. A match across elements marks each element's part. Marking again starts from plain text, so marks never nest. The whitespace rule that lets "One den.\n\nFour five" span two paragraphs must still work, so "literal" applies to the characters, not to how line breaks between elements are bridged.

The test should pin down several things. "(two" marks exactly "(two" inside "Cubs (two or three)" and leaves the closing ")" alone. "Tom & Jerry", the escaped quotes and "$5 (about)" still mark. A list holding "two foxes" and "wolves" comes back unchanged, and a second marking of the output gives the same result. The test title and comments should stop promising that broken entries are dropped. Alongside this, changeTheme takes a context now, probably so the theme change can write theme-dependent styling such as link colours. So the theme test passes mApp, and the callers in ViewSettingsFragment pass getContext(). The test still checks that two changes to SEPIA announce only one event.